On the teacher profile edit screen, editing the email address has no effect: when the teacher saves, the email they typed is never sent with the profile update. Separately, opening the screen when the old profile data is only partly loaded can lead to a crash. Saving should submit the entered email along with the other fields, and the screen should stay usable when the old profile is incomplete.

The preload method setTranslucentStatus currently guards with userBean != null || userInfo != null, yet it dereferences both objects inside: userBean for the icon and userInfo for birthday, province and the rest. If either one is null, that is a NullPointerException. updateBean is also only created inside that block. So if the block is skipped, the commit handler on main_text_right calls setName on a null updateBean. My fix is to make the guard an && and to move the UpdataBean construction ahead of it. The bean then always exists and the picker callbacks and commit can use it, while prefilling only happens when both sources are present.

For email, the commit path reads only name, intro and domain. Gender, birthday and city come in through the pickers, and emailInput is never read. I'll set the email from emailInput's text on commit, the same way name and intro are handled, and update the comment that lists the fields read. Like the nickname, an untouched email field probably commits an empty string; whether emailInput is prefilled is still worth checking. A test should confirm that saving sends the typed email, and that the screen opens and commits without crashing when userInfo or userBean is null.